When a schema version is selected in the schema selection tree, the properties table labels every property with the root definition's name. It also marks required-ness against the root definition's required list. So a property of a nested definition, such as Status's Health and State, shows up under Widget and is flagged required or not by Widget's list. Each row should name the definition the property really belongs to and use that definition's required list. This matters because the table is used to read which fields a schema demands.

When a version node is clicked, the controller walks the version's definitions and their properties to fill CurrentSchemaBuild.PropertyTableList. For each property it builds a PropertyTableClass from tis.SchemaData.RootDefinitionParam.key and tests tis.SchemaData.RootDefinitionParam.required. The loop already holds the current definition as def, so the root definition is simply the wrong source. The fix is to use def.key and def.required instead. Filtering nested definitions out is not the answer, because their properties belong in the table. The same selection branch also leaves DMTFSchemaViewAPId showing when the properties pane appears, so I'll hide it there with the other panes.

The test should build a small on-disk bundle in a temp directory. It needs a Widget.json whose anyOf points at Widget.v1_0_0.json. The version file defines Widget, which requires Id and has an Id property and a Status property that is a $ref, and Status, which requires State and has Health and State. After loading from disk I click "Widget.v1_0_0" under "Widget (1)" and read the properties table. Each row should be checked as definition name, property name and DMTF-required together. That pins both halves of the fix: Health and State fall under Status, State is required by Status's list, and Widget's Status property is not required. The expected order puts Status rows before Widget rows, which probably reflects how the table is sorted. If the assertion fails only on order, I should check that rather than the fix. Writing files with Files.writeString needs the java.nio.file.Files import.